When the PIN input result becomes finishable, the finish coroutine starts through `ve.h_2.c` with positional nulls and a trailing mask `3`. Nobody can tell what scope settings or start mode apply. The launch should read as a plain coroutine launch, the same way other call sites are being updated.

In `ItemViewSupplier`, if `model.uiState.isFinishable` holds true, the code passes `ViewModelKt.getViewModelScope(model)`, two nulls, a new `PinInputResultFinishCoroutine(model, null)` and `3` to `ve.h_2.c`. Otherwise it goes back to the `AccountLinkForPcStep.Confirm` step. The two nulls and the `3` are probably default-argument placeholders plus a bitmask saying both defaults apply. That means an empty context and the default start. I'm not certain of this from the name alone, so it's worth checking against `launch`'s defaults.

I'll call `kotlinx.coroutines.BuildersKt.launch` and write the defaults out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope and coroutine object stay as they are. This matches what the other handlers in the project are getting, and readers no longer have to decode a bitmask. The Boolean cast and the Confirm branch don't change. A test should check that a finishable state launches `PinInputResultFinishCoroutine` in the view model scope, and that a non-finishable state still returns to Confirm.